When a map tap on the places screen lands on a cluster, the map should only zoom to and center that cluster. When it lands on a single place, that place's details should open. Today a tap can probably be routed to the wrong handler, or to both.

The map click listener in addPoiClickListener calls handleClusterTap and returns early if that reports true. Otherwise it falls through to handlePoiTap, and it always returns true. So the decision between cluster and POI depends on handleClusterTap's boolean being final at the moment it returns. If the cluster lookup resolves later, which is likely if it goes through a rendered-feature query with a callback, the boolean cannot be trusted. A cluster tap may then also trigger handlePoiTap. I want the listener to make no decision at all. handleClusterTap should own the branch and hand a non-cluster tap to handlePoiTap once it knows the answer.

The listener then just calls handleClusterTap and keeps returning true. Its return value goes unused, and the comment needs to say where handlePoiTap is now reached. I still need to check that handleClusterTap actually forwards non-cluster taps to handlePoiTap, and that it does so exactly once, including when the query fails or finds nothing. A test should pin down two things: a cluster tap zooms without opening POI details, and a tap on a lone POI reaches handlePoiTap exactly once.